The tank form mob has two problems in combat. When it smashes through terrain, it can destroy blocks meant to be unbreakable, such as bedrock or barrier-type blocks, as long as they sit above its feet. And when its attack lands on a target that survives, the knockback sends the target in a nearly fixed, arbitrary direction that depends on where the target is in the world, not on where the mob is. Unbreakable blocks should stay intact, and hit targets should be pushed directly away from the mob, so it behaves predictably and does not damage worlds.

The block-breaking loop walks every position in the mob's bounding box. It breaks a block if the block carries one of the always-break tags, including `GenericBlockTags.Blocks.SWINGABLE`. Otherwise it breaks the block if `m_60800_` (the block's hardness) is below `getDestroySpeed()+1` and the block is above the mob's feet y. Unbreakable blocks report a negative hardness, probably -1, and a negative value always passes the "less than" test. So bedrock-like blocks fall inside the breakable range. The fix is to require hardness to be at least zero before the upper-bound check, and to leave the tag branch alone so tagged blocks still always break. I could read the hardness once into a local, but calling `m_60800_` twice on the same state and position is cheap and keeps the condition close to its current shape. Zero-hardness blocks like plants still break, which is intended.

In the attack goal, after damage is dealt to a target that is still alive, the knockback vector is built from `MathUtils.sin(MathUtils.APPROX_PI) * 2F`, a constant close to zero, and from the target's absolute z coordinate. That z value is not a delta. The push therefore mostly follows the world's z axis, and its sign depends on which side of z=0 the target stands, not on where the mob is. `m_147240_` takes a direction that points toward the source of the hit and pushes the entity the opposite way. So I pass the mob's x and z minus the target's x and z, and the target is driven away from the tank. Strength stays at 2.0, and the shield-blocking handling after it is untouched.

One edge case is a target standing at exactly the mob's horizontal position. The vector is then zero, and the knockback call probably leaves the target in place, which is acceptable. Nothing else in the file needs to change for either fix.

Tests should pin down two things. First, a bedrock or other negative-hardness block above the mob's feet survives a `moveBlocks` pass, while a soft block and a tagged block still break. Second, targets struck from the north, south, east and west each end up with velocity pointing away from the mob.